The Robolectric test support class can only pump the main looper until a condition holds. That is not enough for UI tests that need to read or click RecyclerView rows, or check which activity a tap starts. Rows that are off screen or not yet laid out are never bound, so tests either fail or need their own boilerplate. I want shared test helpers that let a test fetch a laid-out row at a position, read its title text, and get the next started activity intent. This keeps new screen tests, such as the home tab tests, short and reliable.

Right now waitFor loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due. It never moves the looper's clock forward. RecyclerView layout and scroll handling is probably posted as frame or delayed work. If so, after scrollToPosition the view holder for that position may never show up, however long we poll. So I am changing each pass to idleFor 20 ms. The clock then moves forward and frame callbacks run. The final idle() after the loop stays as it is, and so does the timeout behaviour.

On top of that I am adding small static helpers. row scrolls the list to a position, waits until findViewHolderForAdapterPosition returns non-null, and returns the holder. title reads the TextView with id R.id.title from that row's itemView. This assumes every list under test uses that id, which I still need to check for each adapter. nextStarted wraps the application shadow's getNextStartedActivity through RuntimeEnvironment.getApplication(). Tests then do not each need to import shadows. I keep these in the shared test class instead of each test class, because the new home tab test imports them statically and other screen tests will want the same calls.

Edge cases: if a position does not exist, row will time out with "timed out" and not return null, which is the clearer failure. Each poll now moves the clock 20 ms, so any timer-based code under test also runs sooner than in real time. The home tab test should pin this down. It should read a row's title after results load, click a later row, and check that nextStarted carries the expected index extra.